The linear-reservoir baseflow test in SubbasinRunComputeTest leaves part of its setup to defaults. It never says how many groundwater layers to use, and it never gives the initial-and-constant loss a constant rate. The test should state the whole intended setup: one reservoir and no loss. That way its expected flow of 2 e^(-t/10) holds whatever the defaults are.

Right now the test switches the subbasin to BaseflowMethod.LINEAR_RESERVOIR and goes straight to getLayer(1). It never calls setCount, so it trusts LinearReservoirMethod to start with a usable single layer. For losses it chooses LossMethod.INITIAL_CONSTANT and sets only the initial loss, to 100. The constant rate stays at whatever InitialConstantState starts with. The expected values assume a bare reservoir: 2 at step 0 and 2·e^-1 at step 10. They only hold if there is exactly one layer and nothing is lost, so the test depends on defaults it does not control. If the subbasin run now needs these parameters set, or defaults to other values, the test breaks or passes for the wrong reason.

I am making the setup explicit rather than checking the defaults inside the test, because those defaults are not what this test is about. I keep the reservoir in a local variable, call setCount(1) before fetching layer 1, and keep the loss method in a local so I can call setConstantRateByName("0") next to the initial loss of 100. The assertions stay the same. The sibling run tests probably need the same treatment wherever they set only the initial loss.